In the UDP client's receive loop, the received packet is held in a variable called `packet2`, though there is no first packet. The numbered name misleads readers. Give it a plain, descriptive name without changing how receiving works.

Right now the receive path allocates a 1024-byte buffer and wraps it in a single DatagramPacket named `packet2`. The loop runs up to 10000 times, calling datagramSocket.receive on that packet. It builds a string from the buffer up to the packet's length and logs it, closes the socket, and returns a copy of the buffer trimmed to that length. The "2" suffix hints at a second packet that does not exist in this loop. It reads like leftover scaffolding and makes the method harder to follow.

I'm renaming it to `packet` at every use: the receive call, both getLength calls, and the Arrays.copyOf. The log text still says "packet2.getLength()=". That is just a string, so I leave it as is and keep the logged output unchanged. Behaviour must be identical, so a test only needs to confirm that a received datagram's bytes come back trimmed to its length, exactly as before.